The paper filter dialog has two problems. If the user changes selections and then cancels, the tick marks stay changed, so the dialog no longer shows the filter actually in effect. Reopening it also ticks the wrong layer entry for several layer values, and a layer value of 11 gets no entry of its own. With state -2, the dialog can also crash when the state list has fewer than four entries. Cancelling should keep the previous selection, and each layer should map to its own entry.

The dialog has no cancel listener, so toggling entries in stateList or layerList and then dismissing with back leaves their isChecked flags changed. The items already carry isCheckedOld, so on cancel I can copy that back into isChecked for both lists. I'm not tracking a separate snapshot in the dialog. Canceled-on-touch-outside is false, so the main cancel path is back. I still need to check that the confirm path updates isCheckedOld; otherwise a restore would undo confirmed choices.

In the selection code, layer values 5, 6, 7 and 9 point at indices 5, 6, 3 and 4. They should point at 3, 4, 5 and 6. Value 11 has no branch and falls into else at index 7, so it needs its own branch to index 8. That assumes layerList has at least nine entries, which I should check where the list is built. For state -2, index 3 is read directly, so I'll use getOrNull, which skips the tick when that entry is absent. A test should cover each layer value landing on the right index, 11 reaching index 8, a cancel restoring the old flags, and state -2 not throwing on a short list.